The tool row's setters on CategoryToolViewHolder are being renamed so that their names say what they hold: the current sort type and the category sort-type item listener. The shop info list has to keep pushing its sort type and listener into that row through the new names. Otherwise it stops compiling and the sort controls stop reflecting state.

Right now ShopInfoRvAdapter binds the tool row by casting the holder to CategoryToolViewHolder and calling setSortType(sortType) and setSortTypeListener(sortTypeListener). Those names are going away in favour of setCurrSortType and setOnCategorySortTypeItemListener. The old names are vague about whether they hold the current selection or a default, and about which listener is meant. HomeCategoryRecyclerViewAdapter moves to the new names in the same pass, and it also switches its product holder to setOnItemPosClickListener. Every caller has to follow or the build breaks.

I'm only renaming the calls here. The sortType value and the listener object passed in stay exactly the same, and so do the branch order and the ShopInfoTopViewHolder bind. Keeping the old names as deprecated aliases is an option, but that would leave two ways to set the same state, so I'd rather update every caller. I still need to search the rest of the project for leftover uses of the old setter names.

A test should check that binding the tool row in the shop info list still shows the adapter's current sortType. It should also check that tapping a sort option fires sortTypeListener.